The identity verification dialog presenter's factory passes constructor arguments under names that no longer match the presenter: `eventLogger` and `polandExperimentLogger`. The factory stops compiling once the parameters are renamed. It should build the presenter again, keeping the same dependencies, so that the dialog still resolves through Koin.

`IdentityVerificationDialogPresenterFactory` resolves `UserManager`, `UserAnalyticsEventLogger`, `IdentityVerificationDialogMapper`, `UserUiConfigProvider` and `PolandKycExperimentLogger` from the scope. It passes them to `IdentityVerificationDialogPresenter` by named argument. The presenter's parameters are probably being renamed to `analyticsEventLogger` and `polandKycExperimentLogger`, in line with the renames in other factories such as `analyticsEventLogger` in the registration ones. Named arguments fail at compile time when the parameter names change, so the factory has to follow.

I only change the two argument names. The resolved types stay the same, so no binding changes. `PolandKycExperimentLogger` now takes the analytics logger in its module definition, but that is resolved when the instance is built, not here. I could switch to positional arguments to avoid renames, but named ones guard against swapping same-typed slots, so I keep them. I still need to confirm the presenter's constructor really uses these names. A test should resolve the presenter from a scope tied to `IdentityVerificationDialogFragment` and check that it builds.